The restart confirmation listeners name their fields confusingly. One holds the game settings in a field called "move", and another calls its outer click listener "activity", which makes calls like activity.activity.chessboard hard to read. Rename them to say what they hold, without changing behaviour.

RestartConfirmListener2 keeps a GameSettings in a field and constructor parameter named move, then calls startAgainst(move.getLevel()) on the outer listener's activity.chessboard. Nothing about it is a move, so the name misleads anyone reading the restart flow. I'll rename it to settings throughout this class. Its sibling RestartConfirmListener has the same readability problem: its RestartClickListener reference is called activity, which produces the doubled activity.activity chain. Renaming that to outer matches the field already used in RestartConfirmListener2.

These are purely local renames. Constructor signatures keep the same types and order, so callers need no edits. In RestartClickListener, onClick builds a GameSettings local named setting that appears unused here, so I'll drop it as dead code. I still need to confirm nothing later in that method refers to it. There is no behaviour to test beyond checking that it compiles and that confirming a restart still calls startAgainst with the same level or mode as before.